The login result handler in the main activity branches on bare numbers in msg.arg1 (1, 2, 3, 4, 5) to tell login start, success and failure apart from the mail-send result tips. Readers can only decode these through a comment, and the handler could silently drift from whatever sends the messages. The branches should use the meeting manager's own named message codes, with behaviour unchanged.

Today m_LoginResultHandler checks msg.arg1 against literal values. 5 shows the "mail sent" tip, 4 shows the "mail failed" tip, and both return early. 1 calls onMainThreadLoginStart with a reconnect flag taken from arg2. 3 calls onMainThreadLoginFinish. 2 reads MeetingMgr.getInstance().m_RetInfoData.response and builds the exit reason from arg2. The only link between these numbers and their meaning is the comment, and the sender is probably MeetingMgr. If MeetingMgr ever renumbers its messages, this handler breaks with no compile error. Since MeetingMgr is meant to expose named codes for these messages (MESSAGE_LOGIN, MESSAGE_LOGIN_OK, MESSAGE_LOGIN_FAILED, MESSAGE_MAIL_SEND_OK, MESSAGE_MAIL_SEND_FAIL), I reference those directly. I don't define local copies in the activity, because that would just move the duplication.

No other file needs to change, as long as those names already exist in MeetingMgr. I still need to confirm each one holds the same value the literal did: OK 5, FAIL 4, LOGIN 1, LOGIN_OK 3, LOGIN_FAILED 2. Otherwise the branches quietly swap. The arg2 handling, the early returns for the mail tips, and the branch order all stay exactly as they are. The explanatory comment still lists numeric codes, so I may want to reword it to match. A test should post each arg1 value and check that it reaches the same branch and produces the same tip or exit-reason side effects as before.